Chart labels for income and expense entries should show a short day-and-month text such as "05/03". The axis has little room, and the labels should be consistent with the date helpers the lists and date pickers now share.

Both GraphicItem constructors, for Pemasukan and Pengeluaran, build the label with DateUtils.format on getTanggal(). The class comment says entries on the same formatted day compare equal, so the label text decides how chart points group. The shared DateUtils offers two texts. formatForDisplay gives "dd-MM-yyyy" and is meant for list rows. formatLabel gives "dd/MM" and is described as the short chart label. I'll switch both constructors to formatLabel rather than formatForDisplay, because the full date is too long for an axis. I still need to check whether any other caller uses the old format and whether GraphicItem resolves the intended DateUtils.

Dropping the year means the same day and month in different years produce equal labels. Within the month range from getDefaultRange that is probably harmless, but callers that group over longer spans need a look. The value conversion still goes through toString(), so a null value still throws NullPointerException. A null date probably throws too. A test should check that 5 March gives "05/03", that two same-day entries compare equal, and that the pemasukan flag stays true for income and false for expenses.